Renaming and viewing details of videos in the folder list is fragile. A file whose name has no extension crashes the rename dialog instead of opening it. Renaming a video inside a folder that shares the video's name corrupts the stored path, so the item points at a folder that does not exist. Opening info for a file that was moved or cannot be read crashes instead of showing the details we do have. A permission request the user cancels must also leave the list intact. Each of these should work, with tests covering every case.

In showRenameDialog the prefilled name comes from cutting the file name at lastIndexOf(46), the last dot. For a name like "clip" with no dot that index is -1, so substring(0, -1) throws and the dialog never opens. The rename itself builds the new file with getFileName().replace(oldName, newName), then updates the item with the same replace applied to both the file name and the full path. String.replace changes every occurrence, not just the leading stem. If the folder is also called "clip", the path ".../clip/clip.mp4" becomes ".../trip/trip.mp4". The file on disk is renamed correctly, but the item now points into a folder that doesn't exist. The file name replace has the same flaw whenever the stem happens to appear again in the extension.

The fix I want for the dialog is small. When there is no dot, take the whole name as oldName. For the new file I won't search and replace at all. oldName is by construction a prefix of the file name, so the new name is newName plus whatever follows that prefix, getFileName().substring(oldName.length()). That keeps the extension, and gives an empty suffix for a dotless name. After renameTo succeeds I'll set the item's file name and path from newFile.getName() and newFile.getPath(), so the folder part of the path comes from getFolderPath() untouched. I prefer this to a smarter replace, such as replacing only the last occurrence in the path, because reusing the File we just renamed to can't drift from what is really on disk. The existing order of checks stays as it is: empty input, unchanged name, name taken, then the rename.

showVideoInfo calls MediaMetadataRetriever.setDataSource on the stored path. If the file was moved or can't be parsed, that throws a runtime exception and takes the activity down, even though name, size and date come from the store anyway. I'll wrap setDataSource and the two extractMetadata(18)/(19) calls in a try that catches RuntimeException and sets the resolution to "Unknown". Catching the broad type seems right, since the retriever can throw IllegalArgumentException or other runtime failures depending on the source.

For the permission path, a cancelled request can return empty permission and result arrays. The result handler in the activity still needs a look. If it reads grantResults[0] without checking the length, it probably throws there, so it should treat an empty result as a denial and leave the list as it was.

The tests should pin each case down. In one, I build the activity through Robolectric with a FOLDER_ITEMS extra holding "clip.mp4" and "clip" inside a folder named "clip". Renaming the first to "trip" must give a path of the folder plus "trip.mp4". The dotless item's dialog must prefill "clip", and renaming it to "movie" must create that file and update the item's path. Another test registers an exception for a.mp4 with ShadowMediaMetadataRetriever and checks that the info message still contains "Name: a.mp4" and "Resolution: Unknown". A third denies WRITE_EXTERNAL_STORAGE, opens rename, checks the last requested permission, delivers empty arrays and confirms row 0 still reads "a.mp4".